The job tests each carry their own copy of "type a name in the file-name dialog and tap OK" and "check that the job succeeded", and the copies have drifted. Some check that the dialog is actually showing and some do not. Some wait for the result and some do not. Some time out quietly instead of stopping as soon as the failure view appears. Every job test should name its output and judge success the same way, so that a failing or slow job is reported consistently.

In this test class, `name` takes the latest dialog from `ShadowDialog`, asserts only that it is not null, sets `filename_edittext`, clicks `ok_text` and idles. `output` calls the local `run(from)` and then asserts that `song_layout` is visible, with no wait of its own and no look at `fail_layout`. The video-jobs A test and the audio test have near-identical helpers, and the image test waits only on `song_layout` with its own 20 or 30 second limits, so a job that fails there just times out. I am moving both steps into the shared driver. Its `name(String)` also asserts `isShowing()`. Its `finished(Activity)` waits up to 60 seconds until either `song_layout` or `fail_layout` becomes visible, treating a null fail view as "not failed yet", and then asserts that the result is the one showing.

Here, `name` keeps its signature and still returns the screen, so callers stay unchanged. `output` switches from `run` to `follow` to get the progress screen, because the wait now belongs to `finished`. I still need to check whether `run` has other callers before leaving or removing it. The `Dialog` and `ShadowDialog` imports are no longer used and can go. Tests should fail fast when the failure view appears, and should still check that the output file exists and is not empty.